When the system refuses the screen overlay, for example because the overlay permission is missing, the service crashes while being destroyed instead of stopping quietly. Shutdown should succeed whether or not the overlay was ever shown, and the media player should be freed.

Right now onDestroy calls windowManager.removeView(mImage) unconditionally. The comment already admits this throws when addView failed in onCreate and the view was never attached. So a refused overlay turns a normal stop into a crash. Tracking an "attached" flag would also work. But catching IllegalArgumentException around removeView is smaller and matches the existing comment. It also matches the suppress-the-error style this method already uses further down. mImage is still set to null afterwards. The other service's onDestroy has the same flaw and needs the same guard. Whether onCreate itself survives the refused addView and stops itself still needs a look.

While I'm in onDestroy, I also call player.release() at the end, after the existing try/catch, so the player is probably freed on every shutdown. A test should shadow the window manager so that addView throws BadTokenException. It should then create and destroy both services, check they stopped themselves, and check no notifications remain.